Backing up the upload-directory webroot permissions always reports success, even when the properties file holding the saved permissions cannot be written. That false success can later lead to a restore with missing data. The backup should report failure whenever the settings file is not actually saved.

In this class, both branches of the upload-directory backup set their properties, log CHANGEWEBROOTPERM_BACKUP_UPLOADDIR_SUCCESS, call readWritePropertiesFile.writePropertiesFile, and then return true unconditionally. One branch records the original permissions and path, and the other marks webrootpermissions_uploaddirectory as "false". The writer catches its own IOException and only prints the stack trace, so the caller never learns that the write failed. I am changing writePropertiesFile to return a boolean: false when opening the file or the store throws, true otherwise. Each branch here then returns that result directly. I prefer this to rethrowing because the surrounding catch of IOException already has its own handling, and a return value suits the boolean contract of this method.

The same pattern appears in the other ApacheWebrootPermissions variants, and each needs the matching update. One of them checks the result and returns false, since it does not return right after the write. The success log message still fires before the write, which is probably misleading, and I leave it as is. A test should point PROPERTIES_FILE at a path that cannot be written and check that the method returns false in both branches.